In the first easy stage's game screen, pausing and resuming (for example via the home button) can leave more than one frame loop alive. An older loop keeps running next to the new one, so the game updates twice and misbehaves. Separately, the once-per-second skill timer changes the skill button's transparency from a background thread, which Android views do not allow and which can crash or misrender. Resetting the sound can also race with the rest of the game's state. Only the newest frame loop should run, UI updates should happen on the main thread, and sound resets should not race.

The frame loop runs on a thread that is created fresh each time the game starts. Inside the loop it synchronizes on the activity and looks at mIsRunnable and mHomeSwitch to decide whether to carry on. A loop started earlier that has not yet reached that check can see mIsRunnable set to true by a later start and keep going, so two loops draw and update together. Comparing flag values cannot tell an old thread from the current one. I will keep a volatile mGameThread reference, set it to the new thread just before setting mIsRunnable and starting the thread, and make each loop break out of its synchronized check when Thread.currentThread() is not mGameThread. The check sits inside the same synchronized block that already guards the flags, so the identity test and the flag handling see a consistent state. That is simpler than joining the old thread on the UI thread, which could block.

The periodic skill-3 task calls mSkillUseButton.setAlpha from a timer thread in two places: setting 0.5f when MP runs out and 1f when MP is full and skill 3 is off. I will wrap both calls in runOnUiThread. The mMP and mSkill3 state changes stay where they are, on the timer thread, as they are today. soundReset releases mSound and replaces it. I will make it synchronized on the activity, the same lock the loop uses, so a reset does not interleave with code that holds that lock. Whether every other user of mSound takes the same lock still needs a look.

A test should pause and resume quickly several times and check that only one loop thread is still running afterwards. It should also drain MP while skill 3 is active and check that the button alpha changes without a wrong-thread exception.